When the charge station details screen's periodic refresh finishes after the user has moved to another screen, the fetched station info is not shown. On returning, the screen should show the latest station data, such as the station name, instead of discarding it.

The activity reloads station info every 30 s through loadStationDetail. The existing test stops that timer by pausing, stopping and destroying the activity. If a response comes back while the activity is paused and stopped, the result is probably dropped. That is likely because the callback checks a resumed or visible state before binding, or because it is tied to a lifecycle scope that has already stopped delivering. Either way the user comes back to stale text. I want to keep the guard against a destroyed activity but stop treating "stopped" as "gone". The views still exist while the activity is stopped, so binding to them is harmless.

The only change here is a test that pins this down. It builds the activity with stationNo S1, sets it up, pauses it and stops it. It then queues a getStationInfo response whose name is 星沙充电站 and calls loadStationDetail(false) directly. Through ChargeBackend.await it waits until tv_charging_station_name shows that name, then destroys the activity so no timer leaks into other tests. The test depends on loadStationDetail being callable from the test, which still needs checking.